The registration code in the fragment calls the user's password `pwd2` everywhere. It shows up in `register`'s parameters, in the two URLs it builds, in the calls to `finishLogin` inside the response handlers, and in `finishLogin`'s own signature and body. The name suggests a second or confirmation password, but this is the one password the user registers with. The parameter should get a plain, accurate name so anyone following the sign-up path can see what value travels through it. Behaviour, request URLs and the stored account must stay exactly as they are.

Today `register(phoneNum, pwd2)` formats that value into the portal registration URL and into `url0`, the URL of the POST request queued on `mQueue`. Inside the response listener, both branches parse a `UserProfile`, save it through `UserService`, and call `finishLogin(profile.getUname(), pwd2)`. `finishLogin` takes its own parameter, also named `pwd2`, and passes it to `AccountManager.addAccountExplicitly`. The trailing "2" is unclear. It reads like the confirmation field of a two-box form, so a reader could wonder whether the wrong field is being sent. The same kind of meaningless naming is being cleaned up elsewhere in the project, such as `params`/`params2`, `arg0`, and `i, s` in listeners, so this fits that effort.

I rename the parameter to `pwd` in both methods rather than adding a local alias or a field. A rename touches only identifiers. Because `register`'s parameter is `final` and is captured by the anonymous listeners, every captured use inside the nested callbacks has to change too. That includes the `finishLogin` call in the inner request's success listener and the one in the else branch. A missed reference would fail to compile rather than silently misbehave, which makes this a safe mechanical change. `finishLogin`'s parameter is independent, so renaming it to `pwd` is fine and keeps the two methods consistent.

The method name and parameter order stay the same, so callers of `register` and `finishLogin` are unaffected, though it's still worth grepping the class for any leftover `pwd2`. No test is strictly needed. If one exists or gets written, it should pin down that the formatted `url0` still carries the entered password in the `pwd` query slot, and that the account added via `AccountManager` gets that same password.